In the apply-exchange list, a recycled head row whose doll has no prize image URL keeps showing the image of whatever doll the row showed before. Each row should show only its own doll's image, and an empty image when there is none, so users are not misled.

In ApplyHeadViewHolder.bind, imgDoll.setImageURI runs only when getPrize_img() is non-null and non-empty. Nothing resets the view otherwise. Because RecyclerView reuses holders, a row bound to a doll without a URL keeps the bitmap from its previous binding, and the existing comment already admits this. The fix is to always write the view's state in bind. I add an else branch that calls setImageURI with a null Uri. The explicit (Uri) cast is needed so the call resolves to the Uri overload and not the String one. I prefer this to resetting the view in an onViewRecycled hook, because bind stays the single place that decides what the row shows.

The same recycling bug appears in the winnings adapter and in the privilege item holder, which also leaves its click listener and background in place, so those get the same treatment. A test should bind a holder to a doll with a URL, then rebind it to one with a null URL and one with an empty URL, and assert that the image is cleared each time.